The splash screen can get stuck. If the session refresh at startup is refused, for example because the account was signed out on another phone, the user sees an error toast and then nothing more happens. The app never moves on to the next screen. Ad state from an earlier splash in the same process can also carry over into a new one. A corrupt cached config can crash startup. The splash should always move on and finish itself, even when refresh, cached config or ad loading go wrong.

Today the refresh callback's onError only shows errMsg with ToastUtils2.showLongText and then does nothing, so the flow that normally continues from the success path never runs. The splash just sits there. The cached global config has a similar weak spot: the JsonParser parse of initConfigCache runs before the try block, so malformed JSON throws outside the catch. On the brought-to-front path, onCreate returns early but leaves the activity alive, so an empty WelcomeActivity stays on the back stack.

The fixes are small and local. I call checkProtocol from onError so a refused refresh takes the same path as the rest of startup. I move the parse inside the existing try so the existing catch handles bad input. I call finish before the early return on FLAG_ACTIVITY_BROUGHT_TO_FRONT. The ad fields hasAdData, adImageLoaded and adBean are static, and a second splash in the same process can see the previous ad as already loaded, which breaks the intent that the ad wins only if both data and image arrive within the 2000 ms window. I could make them instance fields, but the Javadoc describes them as deliberately shared, so I reset them in showSplashScreen just before loadAd instead. isFirstLaunch is left untouched because it really should outlive the instance. I also update the comment to say which fields are reset.

The test should set up a refresh token that has not expired and accept the protocol. Then it should log the user out on the server and start WelcomeActivity. It should check that some next activity starts and that the welcome screen is finishing.